Several test classes for the car-wash app each carry their own private copies of the same helpers. The orders-and-payment tests have their own way to create an order through the API and their own way to pick a reason from the cancel menu. The cars tests have a near-identical popup-menu picker. Other test classes repeat similar bits, such as touch pulls and the Retrofit service lookup. These helpers should live in one shared place that every app test can use. Fixing or hardening a helper then fixes it everywhere, and new tests stop copying code.

The orders-and-payment test class defines three private helpers of its own. The first is `api()`, which fetches an `ApiService` through `ApiClient` with `RetrofitManager.RetrofitType.Object`. The second is `createOrder()`, which posts a 精致洗车 order for 粤B12345 the way ConfirmOrderActivity does, asserts `getIsSucess()` is "true" and returns the data bean. The third is `pickReason(String)`, which takes the latest popup window, finds `R.id.menu_list` in it, and calls `performItemClick` on every row whose item equals the text. The cars test class has its own `pick(String)` that does the same job more carefully. It asserts the popup is showing, clicks through `clickItem`, returns after the first match, and throws an AssertionError naming the text when nothing matches.

The real problem is duplication, and the weaker copy is the one in this class. If the cancel menu lacks a reason, `pickReason` quietly does nothing. The failure then shows up later as a confusing timeout in `waitFor(details::isFinishing)` or in a `confirm(...)` call. `pick` fails right away with a clear message. `pickReason` also uses `performItemClick(null, i, i)` rather than the shared `clickItem`, so it may not drive the list the way the other tests do.

I am moving these helpers up into `AppTestCase` as public static methods. The moved helpers are `api()`, `createOrder()` and `pick(String)`, the last taken from the cars test's stricter version. While I am there I am also adding `host(Fragment)` and `pull(View, float)`, which other test classes can share. I am making them static so they need no instance state and can be called from static contexts. The one thing `pick` needs from outside is the application, which it gets from `RuntimeEnvironment.getApplication()` rather than the instance's `app` field. One option is to keep `pickReason` as a thin wrapper. That would leave two names for one action, so I am replacing its four call sites with `pick`: the unpaid cancel, the paid cancel, the cancel after `notifyPaid`, and the cancel from the map screen's `title_right`.

In this file, removing the helpers means dropping the now-unused `ListView`, `ApiClient`, `ApiService` and `RetrofitManager` imports. I am keeping `CreateOrderBean`, since the tests still handle `CreateOrderBean.DataBean` values returned by the inherited `createOrder()`. The cars test loses its local `pick` and its `PopupWindow` import. The home-and-ordering test drops its Retrofit imports too, and probably relies on the base class for the same things. `AppTestCase` gains the matching imports: Fragment, FragmentActivity, ListView, PopupWindow, the API classes and CreateOrderBean. Any other test class that calls `pick` or these helpers should still compile against the base class, and that needs a quick check.

There is one behaviour change to watch. `pick` returns after the first matching row, while `pickReason` clicked every match. The reason labels in the cancel menu are probably unique, so this should not matter. I also need to be sure that `getLatestPopupWindow()` really is the cancel menu at each call site, and that it is still showing when `pick` runs. The new assertion enforces that, and it could expose an ordering problem that the old helper hid. The map-screen case opens its menu from `title_right` after an intent check, which is worth watching.

No new tests are needed. The existing cancel tests are what should pin this down: the order ends in state "6", the balance is restored to 200.0 where checked, the toast says "取消成功" or the refund dialog text appears, and the screen finishes. If a reason string were mistyped, `pick` should now fail with "no " plus the text instead of timing out. Running the whole test suite will check that the shared helpers behave the same for every class that now inherits them.